The address picker screens for choosing province, city and area are hard to read. The address id that is passed through from screen to screen is kept in a field with an opaque name. The intent for the exit broadcast has a meaningless name. The database filename is typed out as a literal in each screen, even though the database manager already defines it. In the manager, the area query builds a list named as if it held cities. Please clean up these names and the filename duplication. Behaviour must stay exactly the same: the same extras are passed and the same broadcast is sent.

CityActivity reads the "id" extra into a field called id01 and forwards it unchanged as "id" on both outgoing paths. One path leads to the area picker when the chosen city has areas. The other goes directly back to the detail screen. On the direct path it also builds an Intent named intent11 for AddressDetailActivity.ADDRESSEXIT and broadcasts it. After calling cityDBManager.openDateBase(), it opens the database with CityDBManager.DB_PATH plus the hard-coded "dalmenix.db". Meanwhile queryCity and queryArea build their own path from DB_PATH and DB_NAME. If the name ever changes in the manager, these screens would quietly open or create a different, empty file. AraeActivity repeats the same pattern with the same names, and ProvinceActivity repeats the id01 field and the literal filename but sends no broadcast.

I'm renaming id01 to addressId, because it is the id of the address being edited and not a region id. I'm renaming intent11 to addressExitIntent, and I'm swapping the literal for CityDBManager.DB_NAME in all three activities. An alternative would be a helper on CityDBManager that returns an opened database. That adds API and changes the call order, and the goal here is a behaviour-neutral cleanup. Reusing the existing constant is enough. In queryArea I'm renaming the local arrayCity to arrayArea, since it collects common_area rows.

The extra key stays "id", so callers and AddressDetailActivity are unaffected. Only the Java field names change. The broadcast action and the place where it is sent stay the same. CityActivity broadcasts only on the direct path, and AraeActivity broadcasts on the area path. The ordering is unchanged: openDateBase still runs before the path-based open, so the copied file exists first. DB_NAME probably equals "dalmenix.db", but I still need to check that before relying on it. A test should check that each picker forwards the incoming "id" extra unchanged. It should also check that exactly one ADDRESSEXIT broadcast fires per completed selection on either path, and that the opened database file is the same one the query methods use.